Leaving the knowledge-base search screen leaves its search listener registered on the shared QuestionSearchListener instance. That holds on to a destroyed activity, and later searches from the result page may try to add history to a screen that no longer exists. The registration should end when the screen goes away.

Right now KBSearchActivity sets an anonymous OnQuestionSearchListener on QuestionSearchListener.get() during setup, so searches started from the result page come back here and go into history. The callback is never cleared. Because the singleton outlives the activity, the anonymous inner class keeps a reference to the destroyed KBSearchActivity, and its onSearch could still run against it. The fix is to override onDestroy, call super, and then set the listener to null. The comment next to the registration should also say that onDestroy clears it. ConcernFieldActivity gets the same treatment for its shared listener.

One edge case: the setter replaces any listener on the shared instance. If a newer search screen registers before an older one is destroyed, clearing with null would wipe out the newer registration. Comparing against the current listener first would avoid that, so it is probably worth a check. A test should destroy the activity and then assert that the shared instance holds no listener.